On the transfer detail screen and the map search route strip, the departure time shown beside each alternative bus at a leg often belongs to a different plan. The alternatives at a leg do not line up one-to-one with the list of plans, so times get mixed up and the code can even read past the end of the list. Each route's time should come from a plan that actually uses that route at that leg. Three smaller faults also need fixing: short walks show as "步行12.0米"; flipping pager pages can blank neighbouring pages; and the background nearest-stop matching reads a list that may change while it runs.

Right now every leg builds its rows and its pager entries by walking a per-leg route list (hcRouteList, hcRouteList1, hcRouteList2, hcRouteList3) with index i or k. The time for each row comes from rpGroups.get(i) or routeProposals.get(k). That assumes the route at position i in a leg's list came from proposal i, and nothing guarantees it. The per-leg list holds the distinct routes usable at that leg. Two proposals can share a first bus and differ later, so the lists get out of step, and a row shows a first, second, third or end bus time from an unrelated plan. The same pattern appears in the map search activity's route strip, indexing rps.get(t) by route position, so it has to change too.

My fix is a lookup. Given the proposals, a segment number and a RouteUpDownSimple, I return the first proposal whose route vector is long enough to have that segment and whose route at that segment has the same route name. If none matches I fall back to the first proposal. That still returns a proposal in the worst case and avoids an out-of-range read. I make it public static so the map search activity can call it rather than copy it. The other way would be to store the time alongside each route when the per-leg lists are built. But those lists are built elsewhere and used by more than this screen, so reaching the proposals at display time touches less. The per-segment rules stay as they are. Leg 2 uses the third bus time only when the matched proposal has four segments, otherwise the end time. I now check size() on the matched proposal rather than the indexed one.

Some edge cases matter. Matching by name treats two distinct routes with the same name as one. That is probably acceptable, since the same name at the same leg is almost surely the same line. The size check covers shorter proposals when asking for segment 3. An empty proposal list would still fail on the fallback, but every caller already has at least one proposal when it gets here. I also assume getRouteName() is non-null.

The pager's instantiateItem calls removeAllViews() on the page's old parent when the page is still attached. That old parent is the pager container, so every other attached page is detached too, and neighbours go blank. Removing only this page from its parent is what the comment intends.

Two more small fixes. The walk text for a currentStationWalkDis of at least 10 concatenates a double, which shows a ".0". I cast to int for the metre display. For the location match, the Observable runs getNearestNodeTag and setNearestNodeByPosition off the main thread against hcDetailItemEntities. Switching proposals can rebuild that list meanwhile. So I take an ArrayList copy before creating the Observable and pass that in. The copy is shallow, so icon changes still land on the same item objects the adapter shows.

Tests should cover several things. Build proposals whose leg-1 routes come in a different order from the proposals, and check that each alternative gets the time of a plan that uses it. Use a leg-2 case with mixed three- and four-segment plans. Cover the fallback when no name matches. The walk text should read "步行12米". Re-instantiating a pager page must leave its siblings attached. In the map search strip, a leg with more distinct routes than the proposals feeding it must not crash.